The sign-in suite covers logging in and signing out, but three parts of the entry flow have no tests. The onboarding pager and its language picker are unchecked. So is the start path for a user who already has a session, where the app should land on home and the account's language should reach the backend. Opening an invitation link is also untested, including bad tokens, invitations meant for someone else, declining, and reopening a declined link. Regressions here reach users first, so the wanted outcome is tests that pin down what each screen shows and what the backend records.

Today the sign-in test class drives the app against an in-process backend through the job harness. It grants roles and checks which settings fragment a user ends up on after signing out. Nothing exercises the first-run onboarding in the login activity, the relaunch path with a stored session, or the invitation-accept activity. Those screens branch on state: the onboarding page index, whether a token exists, and whether the invitation matches the signed-in email. Any of that could quietly break.

For onboarding I want to stay at the user's level. After launch the login activity should show the first onboarding title in the title view, with the sign-in block gone. Pressing next should change the title to the second page. Pressing skip should make the sign-in block visible. Picking "Tiếng Việt" from the language row should leave the language utility reporting "vi". I compare titles against string resources rather than literals so that a copy edit does not break the test. The language check goes through the public getter, not stored preferences.

For the signed-in start I create a personal merchant owner and start signed in, then wait until the backend account record's language field becomes "en". That write is asynchronous, so a plain assertion would be flaky and the test has to poll. Next I switch to the settings tab, tear the screens down and launch again. The assertion is that the main activity opens with a home fragment in the fragment container. This checks that a session skips login, and that a previously selected tab does not leak into a fresh start.

The invitation test is the richest, and the order matters because it reuses one signed-in user. An unknown token should show the invalid-token text, with the accept button relabelled to the login string and skip hidden. An invitation addressed to a different email should show the not-eligible message, with accept offering logout and skip offering login. A valid invitation for the signed-in user should mention the inviting merchant name in the sent-by line. Declining it through skip plus a confirmation should return to main, mark the invitation REJECTED, and leave the user with exactly one role, so no role is granted on decline. Reopening the same token should show the rejected message formatted with "Lan Tea". The rejected state has to be checked after the decline, which is why it comes last.

Each reached activity gets its own root view, because every link opens a fresh instance, and a stale reference would read old text. The first screen text check after each network call uses waitUntil. The harness helpers the tests rely on, such as openLink, reach, pick, confirm, leaveScreens, and the backend's employees.invite and table/find, may not all exist yet. I need to check the harness and backend and add whatever is missing, along with the imports for View, the invitation activity, the home fragment and the language utility.

I am deliberately not asserting on raw layout internals beyond the visibility of the sign-in block and skip button. Those visibilities are the observable contract. Anything deeper would couple the tests to layout details that change often.